The two background tasks that synthesize speech to an audio file report their outcome with bare numeric codes: -1 for failure and 0 for success. The same literals are repeated in the exception paths and in the onPostExecute switches, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The result handling should be expressed in terms of the TextToSpeech result constants, so the intent is clear without explanatory comments. Behaviour must stay the same.

Both AsyncTasks return an Integer from doInBackground. In the share task, that is synthResult from the TTS call. In both tasks, any caught exception, including a ClassCastException when the application is not MyApplication, returns a hard-coded -1. onPostExecute then switches on -1 to post the fail event and on 0 to post the success event. A comment in the share task even points out that TextToSpeech.SUCCESS is 0 and TextToSpeech.ERROR is -1, which is exactly why the literals should be the named constants. I will return TextToSpeech.ERROR from both catch blocks and use TextToSpeech.ERROR and TextToSpeech.SUCCESS as the case labels in both switches. Both are compile-time int constants, so they are valid case labels, and the values are unchanged. The comment explaining the mapping becomes redundant, so I drop it and reword the onPostExecute comment to name ERROR and SUCCESS.

Any synthesis result other than those two values still matches no case, so no event is posted. That gap exists today too, and I am not changing it here. The second task's doInBackground body above its catch probably returns a synthesis result as well, but that part of the code should still be checked. A test should confirm that a thrown exception leads to the fail event and that a SUCCESS result leads to the success event, for both tasks.